When the server refuses a profile update with a plain message and no field errors (for example "Your account is under review"), the profile screen gives the user no feedback. It should close the progress dialog and show the server's message in the message dialog.

Today ProfileResponseHandler checks the response JSON. On success it schedules a SuccessDialogTask, and if the response has an "errors" key it hands off to profileActivity.handleErrors. Any other refusal, such as a failed response carrying only "message", matches neither branch. Nothing then dismisses the progress dialog, and nothing reports the reason to the user. The JSONException path already dismisses the progress dialog, so I will follow that pattern in a new final else branch. That branch dismisses profileActivity.progressDialog, shows messageDialog, sets its content to "Error" with the server's message, and refreshes it. If "message" is absent, optString falls back to "Something went wrong". I keep handleErrors for field errors because those belong on the inputs.

For the test in ProfileActivityTest, I route POST api/profile/update to TopUpServer.answer(false, "Your account is under review") and submit an update. The test then checks three things: messageDialog shows, its messageText is exactly the server's text, and progressDialog is no longer showing.